Every Robolectric test that touches the stores carries its own copy of the same setup. It resets AppGlobals' userStore and user id so that the application start binds the stores to the current test's database. The goal is to drop that copied boilerplate. Each test should still get its own application's fresh database.

Today SolveSheetTest and nine sibling tests each have a @Before method, openThisApplicationsDatabase. It nulls AppGlobals.instance.userStore and calls setUserId(null) because AppGlobals outlives each test's application. Without the reset, the start would keep stores bound to a previous test's database. Copying this into every class is fragile: a new test that forgets it quietly shares state with earlier tests.

I want the reset to happen once, where the application starts or where the test application is built, rather than in each test. That other code still needs a look and a change so that a fresh start always rebinds the stores. Once that is done, the @Before method and its org.junit.Before import can go from this class and the others. The @After that cancels MainActivity.instance.root's scope stays as it is.

A test should pin down two things. A solve saved in one test must not appear in the next. A new database must still get exactly one default session.